On the test screen, tapping a button that opens a link whose URI scheme no installed app handles crashes the screen with an uncaught exception. Opening such a link should fail gracefully instead. The user should see a short "打开失败" (open failed) toast and keep using the screen.

Right now `jump(String uri)` builds an `ACTION_VIEW` intent from the parsed URI and calls `startActivity` directly. The comment above it already notes that `startActivity` throws `ActivityNotFoundException` when nothing resolves the scheme. Nothing catches it, so the activity crashes. That happens easily on a test screen that fires custom or deep-link schemes on devices where the target app is missing.

I'll wrap the `startActivity` call in a try/catch for `ActivityNotFoundException` and show "打开失败" through the shared `ToastUtils.show`, which means importing both. The other option is to check `resolveActivity` on the package manager before launching. I'm not using it because newer Android package-visibility rules can make that check return null even when a handler exists, and it still leaves a race. Catching the exception covers every case. I'll update the comment to say the failure now shows as a toast. A test should start `jump` with an unhandled scheme and confirm there is no crash and the toast appears, and confirm a handled URI still launches normally.